Several activities clear their fragment back stack by passing a bare 1 as the pop flag, with a comment to explain that it means "inclusive". The intent should be visible in the code itself, so readers don't need to remember the framework's flag values and the comment can't drift out of sync.

Right now MShowActivity.clearBackStack calls getSupportFragmentManager().popBackStack(null, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every page. The behavior is correct, but the meaning depends on a magic number plus a comment. The support library already exposes FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass that constant. The comment can shrink to the part that still adds information: with a null name, everything is popped. I could wrap the flag in a local constant instead, but reusing the framework's own name is clearer and can't diverge from it.

The value passed is unchanged, so behavior should be identical. MenuActivity.clearBackStack has the same pattern and gets the same treatment. Its raw network-state numbers also get swapped for named NetworkUtil constants in the same spirit. Other activities that call popBackStack with a literal probably deserve a look too. A test would only need to confirm that clearBackStack still leaves an empty back stack.